When I pick several songs and choose "play next", they end up queued in reverse order: the last song I picked plays first. The songs should play right after the current track in the order I selected them, with shuffle order kept consistent.

Right now `playNextSongs` loops over the selection and inserts each song whose id differs from `PlaybackState.savedSongId` into `PlaybackState.playlist` at `currentIndex + 1`. Every later song therefore lands in front of the ones before it, which reverses the batch. The shuffle bookkeeping follows the same fixed slot: any `shuffleOrder` entry greater than `currentIndex` is bumped by one, and `currentIndex + 1` is pushed to the front of `shuffleOrder`.

I'll keep a running count of songs actually inserted and place each one at `currentIndex + 1 + added`. Songs skipped because they equal `savedSongId` must not increase the count. The shift test then has to change from "greater than `currentIndex`" to "at or after the new position". Otherwise entries between `currentIndex + 1` and the new slot would be wrongly bumped. The value pushed to the front of `shuffleOrder` becomes that same position. I'm not changing the earlier loop that removes existing copies of a song. Removals before `currentIndex` probably shift things too, so that needs a look. A test should queue three songs and check they follow the current track in selection order, and that `shuffleOrder` points at them correctly.